The dashboard misbehaves in several ways. When the observed data emits again, the favorites list is rebuilt more than once, and stale edits can come back after a save. Toggling a device on and then off can leave its favorite showing the first value. The empty-devices screen never shows the platforms that arrive after it appears. Failures while loading the dashboard or saving edited favorites are silently swallowed. Favorites should rebuild once per update and reflect the latest toggle and the saved order. Platforms should appear when loaded, and these failures should show the default error message.

Each emission of observeData runs init. When there are devices, init starts a fresh doRequestEach over observeFavorites, and nothing stops the previous one. After a few emissions several collectors call updateFavoriteList at once, each holding its own node and data, so an older snapshot can overwrite a newer one. I'll keep a reference to the favorites collection in a private field, cancel it before starting the next, and store what doRequestEach returns. That assignment only works if it returns the Job, which I still need to confirm. Cancelling the old collector fits better than trying to dedupe results inside updateFavoriteList, because the stale collector carries stale inputs.

observeFavorites uses flatMapLatest on the repository and, for each saved list, emits it first and then follows _favoritesFlow. If that flow replays its last edited list, which is probably why the stale order comes back, a new saved list is at once replaced by the old edit. So I'll reset the replay cache when a saved list arrives, but only outside editable mode. While the user is editing, the pushed list is the truth and must survive. onEditableOk sets editableMode to false before saving, so the next repository emission clears it. If the save fails, the user now sees the default error message instead of nothing.

checkedDevices is a set of pairs. Toggling one device true and then false keeps both pairs, and the lookup returns the earliest, so the favorite shows the wrong state. Before adding a pair, onDeviceChecked will remove any existing pair for that id, so only the latest value per id is kept, and the comment will say so. A DeviceUpdate still removes the override as before.

In the empty-devices branch, getPlatforms appends in place to resList, the same list the ItemEmptyDevicesViewState holds, and no new state is set. The UI never notices. I'll give the item its own copy, and when platforms arrive, append to resList and set a new state whose mainContent swaps the empty-devices item for a copy holding a fresh list. A new list instance gives the UI a real change to render, and the state no longer shares a list that mutates later. I'm assuming the first constructor parameter of copy is that list. The comment about appending in place needs updating too.

The observeData error path calls ignoreError today. I'll replace it with BaseAction.Error using R.string.error_default_message, the same message used for the failed save. Tests should check several things. Two observeData emissions lead to only the second favorites collection driving updates. Toggling a device true then false shows false. A repository emission outside edit mode shows the saved list rather than the last edited one, while edit mode keeps the edited list. Platforms arriving after the empty state produce a new state containing them. Failures in observeData or in the save send the error action.